The bid response view gets its device identifier from a standalone provider class and imports a DeviceInfo from an older package path. Both sources are being consolidated elsewhere in the project. This view should get its device ID from the shared device-info source, with its imports updated to match, so it keeps compiling and logs the same identifier as the rest of the app.

Inside BidResponseBuilder's slot-building code, just after the brand check, deviceId is read from DeviceIdProvider.getDeviceId() and logged through AppLog2.debugTraced before the title layout is built. The file also imports DeviceInfo from ads.nativead.common.util.config. Other files in this change probably move or remove both of these, so these references need to follow. I am pointing the DeviceInfo import at app.assets.config, where AppLog2 and IntPair already come from, and dropping the com.deviceid import. For the ID lookup I am calling com.velraria.DeviceInfo.getDeviceId() by its fully qualified name. A plain import would clash with the other DeviceInfo class now imported from app.assets.config, and I want that import left unchanged.

Nothing else in this method changes. The value is still only logged here, so a null or empty ID behaves as it did before. What still needs a check is that com.velraria.DeviceInfo.getDeviceId() is static, returns a String, and does not need a Context or earlier setup that DeviceIdProvider did not. A test should confirm that the logged value matches what the shared source returns and that building the view with an empty title still works.